Several procedures dispatched through the match methods of Part7$frame never reach their bodies. The argument checks expect the first argument to be a Part7 instance, and they shift the remaining expected types by one position. Valid calls are therefore rejected as wrong-type errors. This affects selector 2, which takes a Bundle that may be null; selector 14, which takes a Throwable; and selectors 15 and 16, which take a Component, two strings or a truth value, and an Object[].

Each selector should accept exactly the arguments its procedure takes. A rejection should report the argument position that actually failed.

Today the one-argument match for selectors 2 and 14 accepts arg1 only if it is a Part7. The four-argument matches for 15 and 16 require Part7, Component, String, and then either String (for 15) or nothing (for 16). That is the pattern for an instance method with a receiver, but these procedures take no receiver. Their real parameters are a Bundle, a Throwable, and (Component, String, String, Object[]) or (Component, String, any, Object[]). So every real call fails at position 1, and the returned code is -786431.

I am aligning each check with the real parameter list. Selector 2 is the delicate one. The Bundle is routinely null, as with a saved-state argument, and a plain instanceof rejects null. So the check has to allow null explicitly. For Throwable and Component I keep plain instanceof, which means null is still rejected there. In selector 16 the third argument is a truth value of any type, so it gets no test at all. The test moves to arg4, which apply4 casts to Object[]. A failure there must report -786428, the fourth-position code, not -786429. The comment in that branch also changes: it should explain why arg3 is untested.

The same receiver mistake probably exists in the other frame classes of this module set. Those need the same corrections, including the fix to which position is reported. A test should drive match1 and match4 for selectors 2, 14, 15 and 16. Well-typed arguments, including a null Bundle, should return 0 and leave value1–value4 and pc set. Each mistyped position should return its matching negative code.